The chat test's teardown reaches into the app's dependency injector to stop the XMPP session itself, and only closes the home screen at the very end. This couples the test to internal controllers and to the injection library. The wanted outcome is a teardown that shuts the app down first through the normal test setup and then cleans up the server-side connections and groups.

Today tearDown pulls XmppController out of RoboGuice's injector for the home activity and calls stopXmpp. It then disconnects peer, ends liu's groups, disconnects liu, and only after all of that calls setup.stop(). So the test knows how the app wires its chat controller. It also leaves the home screen running while the server-side cleanup happens, where the app could still react to group changes.

I plan to call setup.stop() first and drop the direct controller call, along with the XmppController and RoboGuice imports. This relies on AppSetup.stop(), probably by finishing the home screen, ending the app's chat session the way the app does on shutdown. That still needs a look to confirm, because otherwise liu's session from the app would stay open. Keeping the explicit stopXmpp next to setup.stop() would keep the injector coupling, so I am not doing that. The comment above tearDown changes to match. The test itself keeps checking chat behavior; the teardown only has to leave no open connections or leftover groups behind for the next test.